GroupTimelineFragment no longer builds against the feed post model: it still reads a post's like state and writes its comment count through accessor-method calls the model no longer matches. It should build again, with liking and comment-count updates behaving exactly as before.

Today the fragment reads `feedPostList[position].is_liked()` in `onLikeClick` to choose the request parameters. When a comment screen returns, it calls `setComments(commentCount)`. The `Feed` model probably now exposes `is_liked` and `comments` as plain properties, so these method-style calls no longer resolve. I could keep getter and setter shims in `Feed` to preserve the old call forms. Switching to property access is simpler and matches what `EventDiscussionFragment`, `GroupsFragment`, `TrendsFragment` and `ReplyFragment` are moving to.

The surrounding logic must stay exactly as it is. The `when` on the current like value still sends it unchanged as `is_like` for 0 or 1, and sends no request for any other value. The `commentOpenedPosition != -1` guard stays, and so does the +1 offset in `notifyItemChanged`.

A test should pin down three things. The like request carries the post's current value, and any value other than 0 or 1 sends nothing. After a comment result, the count lands on the correct list entry.